In the phone-login screen, each place that reads the settings list from the server response casts the first element to `SettingBean` by hand. The list's element type should carry that information so these casts disappear, leaving the login code less noisy and type-checked.

Today, after a successful login or user-info request, the code calls `UserJsonUtil.getSettingList(t).get(0)` and explicitly casts the result to `SettingBean`. It does this in two places: the user-info callback that fills `Variable.SETTING_USER_ID` and `SETTING_USER_NAME`, and the login callback that passes `getAccess_token()` to `getUserInfo`. Those casts are only needed if the list comes back untyped. With `getSettingList` returning a list of `SettingBean`, they become redundant and hide the real type.

Dropping the casts only compiles if that method's signature really is generic, so that is the first thing I confirm. The same cleanup belongs in `SettingPasswordActivity`, `MoreFragment` and `UpdateInfoActivity`, where `getBindMap().get("shouji")` also loses its `CharSequence` casts. Behaviour should not change. An empty list still throws on `get(0)` inside the existing try block. A test should confirm that the parsed bean still sets the user id and name and supplies the access token.